Home page code such as the tab home view calls helpers on the home page base fragment, including getPanelCallback, that the fragment does not provide, so the module does not compile. The base fragment needs these entry points so subclasses and host views build and keep working.

The base fragment already keeps a hostFragment and exposes it through an existing getter. It also offers getPanelListener, getSlideListener, showTip and an enabled flag. Callers use other names for these. BaseTabHomeView, for example, asks homeFragment for getPanelCallback and expects a PanelListener back. It also probably uses a few page lifecycle hooks that nothing declares. Renaming the existing methods would break the code that already uses them. Instead I add thin aliases: two parent-accessor names that return hostFragment, panel and slide callback getters that call the existing listener getters, showMessage calling showTip, and setSlideEnabled writing the existing enabled field.

For onPageStart, onPageStop and onPageShown I use empty default bodies, the same style as onDataReady, so subclasses override only what they need. The panel getter can still return null, and BaseTabHomeView already checks for that. I still need to look for other callers that use the old PanelCallback type name. A test should check that each alias returns the same object as the method it wraps, that setSlideEnabled changes enabled, and that the hooks do nothing by default.